The picture preview screen builds its background work with `io.reactivex.b.just(...)` and `Schedulers.b()`. The meaning of these names is unclear, and they do not read as the public RxJava API. The same pattern appears across the picture-selection code. These chains should use the standard RxJava names with the same threading, so the code is readable and maintainable.

In `PreviewPagerFragment` there are two chains that each start from a single URL after `showProgressDialog("")`. The first calls `io.reactivex.b.just(picurl)` and puts both `subscribeOn` and `observeOn` on `Schedulers.b()` before a `Function<String, String>` map. The second calls `b.just(url)` with `subscribeOn(Schedulers.b())` before a map to `File`. Nobody can tell from these names what type or scheduler is meant. The comments in the related picture code describe this as off-main-thread work, so I read `b` as `Flowable` and `Schedulers.b()` as the IO scheduler. I'm spelling them out as `Flowable.just` and `Schedulers.io()`.

Threading and the `mSubscription` handling stay as they are. The map steps still run on IO, and the disposables are still added to `mSubscription`. The same rename is needed wherever `b`, `Schedulers.b()` or `AndroidSchedulers.a()` appear in the picture-selection and plugin code. A stale `import io.reactivex.b` has to go as well. To check it, I'd confirm the code compiles, then confirm that saving a preview image still leaves the UI responsive and that the progress dialog behaves as before.